In the used-car list, returning from the filter screen more than once does not behave as expected. Filters picked earlier should stay set when a later return leaves a field empty, and new codes should narrow the results further. When a narrowed search comes back with an empty first page, the old rows still show instead of an empty list. Cancelling the filter screen should change nothing.

When the filter screen returns, CarSecondListActivity probably builds its query from that one result's extras alone. So an empty "seatno" probably wipes the seat filter that was set before, instead of keeping it. Separately, the list adapter probably only replaces its rows when the response has data. A first page with no results then falls through and leaves the stale rows visible. The needed behaviour is to merge incoming extras into the stored filter state, overwriting a field only when its value is non-empty. A page-one response must always replace the rows, even when that means an empty list. A RESULT_CANCELED result, or a null Intent, has to be ignored.

The test should pin down the whole sequence. Setting "seatno" to "1,4" gives three rows. Then an empty "seatno" together with "car_abel" "3,5" should leave only the 马自达 row. Adding "dow_mileage" "3" should empty the list. A cancel after that, followed by settle(), should leave the list still empty.